Category rows load their icons through an image helper with unclear names, and tapping a category passes the wrong extras to TracksListing: it gets a "songs" value, while the category id should arrive under "songid" together with a server choice. Icons should load through Picasso with the bundled music icon as placeholder and fallback, and opening a category should give TracksListing the id and server it needs.

In CategoriesAdapter the row icon goes through u_2.a().a(...), which returns a y_2, and then calls b, a and a again on it. The names are unclear, but the calls follow the same pattern as a request builder. The fallback logic uses the music_icon drawable when the image string is empty or equals "noimagefound"; otherwise it loads the image URL. The sibling adapters and MusicPlayer are moving to Picasso at the same time, so I'm switching this one too: Picasso.get().load(...) with placeholder(music_icon), error(music_icon), and into(icon, null). I'm keeping the same branch on empty or "noimagefound", so a broken URL still ends in the bundled icon. The one thing to confirm is that the order of b then a maps to placeholder then error. Since both calls pass the same drawable, a swap would not change what the user sees.

On tap, the click handler sends songStr under "songs". I want it under "songid", along with "server" set to "server1". TracksListing still needs a check to confirm it reads those keys and handles that server value. The "type", "cat_name" and "image" extras stay as they are. A test should tap a category, check that the intent carries songid and server, and confirm that an icon set to "noimagefound" loads the drawable.